The comms code, including the health-check server's builder, depends on a metrics type from a separate c1ws metrics package. The comms module should take a metrics registry from its own metrics package instead. That way it no longer relies on that outside dependency for metrics.

Today HealthCheckServer.Builder keeps a field of type com.pelsavio.c1ws.metrics.Metrics, and its setMetricsRegistry takes that type. The same c1ws type appears elsewhere in comms: in the NIO facade and its builder, the channel initializer, the TLS polarity switch handler, the HTTP request deflater, and the METRICS_REGISTRY attribute key. CacheMetrics also comes from the c1ws package. I am replacing Metrics with AgentCommsFacadeMetricsRegistry from com.pelsavio.ds.comms.metrics, and taking CacheMetrics from that package too.

The swap has to happen in every file at once. The builders pass the registry to one another, and the channel attribute key is typed, so a partial change would not compile. The non-null precondition in setMetricsRegistry stays as it is. The new type probably has to offer the same methods the handlers call now, and that needs a look. Callers that build these objects will pass the new registry. A test should build a HealthCheckServer and the facade with the new registry and check that metrics still get recorded.